The tag list request, which fetches a product's comment tags, still builds its request with the old base request type. The other data sources in the product area now use Request2, so this one should match. Its parsed tag objects should also be filled in consistently with how screens read Promotion, so the tag list keeps compiling and showing correctly.

Right now TagListRequest imports Request and declares createBaseRequest as returning Request, even though it builds a GetRequest against "/midea_app/app_detail/get_tag_by_icid" with the icId parameter. CommentListRequest, UserCouponRequest, ItemCollectRequest, CouponListRequest and PraisePointRequest are all being switched to Request2 in the same way, so this override has to move too. Probably BaseDataSource now declares Request2, though that still needs a check. The URL and the icId parameter stay as they are. Only the import and the return type change, and GetRequest is still what gets returned, so GetRequest presumably has to be usable as a Request2. I should confirm that rather than assume it.

The parse loop is the other part. Today each array entry sets icSkuId, tagCount, tagId, tagContent and tagType on a Promotion. I am going to write the same five JSON keys into Promotion's general fields instead: lIcSkuId into endTime, nTagCount into type, lTagId into startTime, strTagContent into title, and nTagType into value. Promotion is also gaining dedicated comment-tag fields in this round, so before I settle on this I need to check which fields the tag UI actually reads. Otherwise the counts and text could end up somewhere nothing looks. The null check on each entry stays. A test should feed in a sample tag array and pin down exactly which Promotion field each key lands in, plus that createBaseRequest still targets the same path with icId.